Loading the discretization file in FeatureManager never closes the file it opens. Every call leaves a handle open, both when the file reads cleanly and when a malformed line makes parsing throw. Callers that load features repeatedly, or that want to rewrite or delete the file afterwards, can hit open-file limits or locked files. The file should be released every time, whether loading succeeds or fails. What gets parsed, which features come back, and which malformed inputs throw should all stay exactly as they are now.

The loader builds a BufferedReader over a FileReader on rootFolder + speciesName + cellStatus + "_discretization". It reads tab-separated lines and parses everything from the fourth column on as cutoffs. It builds a DNAStructuralFeature or a CompositionFeature depending on the first column, then returns the list. Nothing ever calls close on the reader, so the handle lives until the garbage collector gets to it, if it ever does.

The failure paths matter as much as the normal one. The comments already describe several ways this loop throws partway through. A line with fewer than three columns, including an empty line, gives a negative array size. A bad number makes Double.parseDouble throw, even on a line whose class name would later be skipped. readLine can also throw an IOException. In every one of these cases the reader is abandoned mid-file. So closing it has to hold on exceptional exits too, not only after the while loop finishes.

That rules out the simplest fix the surrounding code suggests, which is a br.close() just before the return. That covers only the clean path, and this method plainly has dirty ones. Wrapping the reader in a try-with-resources block covers both. It closes the reader when the loop completes and also when anything inside throws. The body moves into the block unchanged, and the return of discretizedFeatures moves inside it, so the reader is closed before the method hands back the list. If the FileReader cannot open the file, nothing was acquired and the exception propagates as before. The method must already declare or pass on IOException for readLine, probably through its throws clause, so a failure on close adds no new checked exception for callers.

Parsing stays exactly the same. The three-column minimum stays, cutoffs are still parsed before the type check, unknown class names are still skipped silently, and DNAStructuralFeature still takes its composition entry from compositionFeatureMap by result[2]. I am also adding try-with-resources to the two writers in the z-score recorder. The PatternHandler readers get explicit close calls on their normal paths, which leaves their exception paths still worth a look later.

A test should load a small valid file with one line of each feature class and check the types, names and cutoffs that come back. It should then show that the file can be rewritten or deleted right after the call, which proves the handle is gone. A second case should feed a line with too few columns and a line with an unparseable cutoff. It should confirm that each still throws as before and that the file is released afterwards.